The first parameter of isAlreadyUploaded in LicenseUploader is misspelled "lisence". The typo makes the method harder to read and search for, and it is inconsistent with how "license" is spelled elsewhere in the class. The parameter should be spelled correctly, with no change in behavior.

The private method isAlreadyUploaded takes a parameter named lisence. In the waiting branch it uses that parameter only to compare, case-insensitively through Strings.equalsIgnoreCase, against each entry in uploadLicenses, returning false on a match. The misspelling has no effect on behavior, but the surrounding comments and the uploadLicenses parameter both use "license", so the odd name stands out and defeats a search for "license". I am renaming the parameter to license and updating its single use in the loop.

Because this is a rename of a parameter local to a private method, callers pass arguments by position and need no change, and the method's logic stays exactly the same. It is still worth checking the rest of the file for other spots with the same typo, such as locals or messages, and fixing them in the same way. No new test is needed beyond confirming that the project compiles and that any existing tests for the upload status logic still pass.